Payment-type settings are read in two styles. Some use getter methods like getForcePinDebitEnabled() and getCitiPayEnabled(), while isCashPaymentEnabled and giftCardEnabled read as plain properties. Make the remaining payment toggles readable as properties too, so callers such as the payment types screen's view model read every setting the same way.

The view model builds its state from a mix of access styles. isCashPaymentEnabled and giftCardEnabled are read as properties. forcePinDebitEnabled, citiPayEnabled, storeForwardEnabled, ebtSnapEnabled, allowPinDebit and autoVoidDupeTransactionsEnabled go through explicit get…() calls. Those explicit getters probably come from a settings type that hasn't yet exposed these as Kotlin properties. I want to turn them into properties on the settings class itself rather than add extension properties or wrappers here, because a wrapper would leave two ways to reach each value.

The view model's only change is to read settings.forcePinDebitEnabled, settings.citiPayEnabled and the other four as properties. The state fields they feed keep their names, including autoVoidDupeTransactionEnabled, which stays singular while the setting is plural. The real work is in the settings class, and every other caller of the old getters needs a look too. Defaults and persistence keys must stay the same so stored values still load. A test should check that each toggle, written through its setter, shows up with the same value in the view model's state.